The interstitial ad manager refers to its helper types through short, unclear names: a_2 for callbacks, o_2 and t_2 for the shared flag and timeout holders, m_2 for the "no result" value, and l_2.e for null checks. Reading or changing the load and show logic means guessing what each one is. Neighbouring classes, such as the load callback and the privacy state, use the same names. The manager should use the standard Kotlin runtime types under their real names, matching the classes that work with it. Load and show behaviour must not change.

Today MyInterstitialManager stores cancelPending as an a_2 and takes the dismiss callback of show(Activity, a_2) as the same type, calling invoke() on it. A load shares an o_2 between its paths and reads and writes a boolean field named a as the "already completed" guard. It also shares a t_2 whose a field holds the timeout Runnable. The lambda helpers other than the timeout one return m_2.a, and parameters are checked with l_2.e. Nothing here is broken. But none of these names tells a reader that they mean a zero-argument function, a boolean reference cell, an object reference cell, Unit, and a non-null parameter check. That makes the single-completion logic in loadInterstitialAd$complete harder to trust than it should be.

The fix is to name them for what they are: Function0 for the callbacks, Ref.BooleanRef and Ref.ObjectRef with their element fields for the shared state, Unit.INSTANCE for the lambda results, and Intrinsics.checkNotNullParameter for the argument checks. I could add thin local wrappers with clearer names instead. That would add a second vocabulary, though. The load callback class and PrivacyAdState are moving to the same Kotlin runtime names, so using the standard types keeps these classes consistent.

The types cross class boundaries, so several things must change together. MyInterstitialManager$loadInterstitialAd$3 keeps completed and timeout as fields and passes them straight into loadInterstitialAd$complete, so its fields and constructor must switch to BooleanRef and ObjectRef in the same step, or it will not compile. show(Activity, Function0) is public, so every caller that passes a dismiss callback still needs a look to confirm it supplies a compatible lambda. The no-argument show keeps delegating with a lambda that just returns Unit.

The behaviour I have to keep intact is the completion guard. Whichever of the SDK callback, the 15-second timeout, the cancel from invalidateForPrivacyChange, or a failed start arrives first sets completed.element, removes the pending timeout Runnable from the handler, and finishes. Any later arrival must do nothing. The timeout Runnable must still be stored in timeout.element before postDelayed, so complete can remove it. In the privacy invalidation path, cancelPending must still be read into a local and cleared before invoke, so the cancel runs only once. show$lambda$4 must still clear isShowing and release the ownership token in FullScreenAdGate.

The null checks should probably act as before: a null context, dismissCallback, error or ad throws at entry with the parameter name in the message. I will keep the name strings exactly as they are ("context", "dismissCallback", "error", "ad") so any message text stays stable.

A test should pin down that a load ends in at most one callback no matter which path wins. It should fire the SDK success and then the timeout, and fire the cancel and then a late onAdLoaded, and check that only the first reaches the InterstitialCallback and that the timeout is removed from the handler. Another test should check that show with nothing cached runs dismissCallback right away. A last one should check that invalidating for a privacy change during a load ends it with no ad and leaves cancelPending null.